Across the app, string-based "round down to at most N decimals" formatting of amounts, rates and balances is done through DigitalAmountFormatter, which also handles parsing and other numeric formatting. That one truncating-format helper should be reached through a dedicated number utility at every call site. Displayed values and precisions must stay exactly as they are today.

In the fund product detail view model, the maximum and minimum raise amounts are formatted with DigitalAmountFormatter.formatStringDownMax at 2 decimals, while parseDecimal from the same class computes the progress percentage and the minimum-marker position. Many data classes (red packet, OTC transfer, purchase info, currency list, finance advisor totals and others) call the same method with precisions of 2, 6, 8 or 10. I want every formatStringDownMax call to go through NumberUtils instead. I leave parseDecimal and formatDownMaxDigits where they are, because only the truncating string formatter is moving. That keeps the DigitalAmountFormatter import in these files, so I add the NumberUtils import rather than replacing it.

The arguments and precision values stay the same everywhere, including this class's 2-decimal raise amounts, so output should not change. I still need to confirm that NumberUtils.formatStringDownMax takes the same arguments and truncates the same way: down rather than half-up, dropping trailing zeros, and handling empty or non-numeric strings. A test should compare both implementations on values with long decimal tails, negatives, zero and blank input at 2 and 8 places.